Several promise-returning native methods never settle in some cases, so the JavaScript side waits forever. Loading an interstitial when there is no current activity does nothing. Showing an interstitial whose uuid is unknown, for example after it has been hidden, does nothing. Asking for the banner ratio of a tag that does not resolve to a banner view throws instead of rejecting. Each of these should reject with code "-1" and a clear message. The interstitial registry should also hold up when the UI thread and the bridge thread use it at once.

In loadInterstitial, the work runs inside runOnUiThread, and a missing currentActivity just returns from that lambda, so the promise is dropped. In showInterstitial, the body probably runs only when interstitialManagers holds the uuid. It rejects with the ad status when the ad is not ready, but it does nothing at all when the uuid is missing. After hideInterstitial removes an entry, a later show leaves the caller hanging. getBannerRatio uses a hard cast of resolveView's result to SASBannerView, and the existing comment already notes that a null or non-banner view makes this throw. In each case the fix is to reject the promise rather than return silently or throw.

I keep the fixes local. In the no-activity branch I return promise.reject with "No current activity". For an unknown uuid I add an elvis fallback after the lookup that rejects with SASAdStatus.NOT_AVAILABLE's string, which matches the message a not-ready ad already gives, so JS sees one shape for "nothing to show". getBannerRatio becomes a safe cast with an early reject naming the tag. The interstitialManagers map is written on the UI thread and read on the bridge thread, so a ConcurrentHashMap fits better than a plain mutable map. I leave the map's type as MutableMap and add a comment that explains why.

The tests should pin each path down. Show after hide should reject with "NOT_AVAILABLE". Loading against a host whose activity is destroyed should reject with "No current activity", which needs the test host's getCurrentActivity to return null once the activity is destroyed. getBannerRatio on a non-banner view, such as an ad-choices view, should reject with code "-1".